The reward callback that records bookkeeping after a rewarded ad holds its captured values in fields called f$0, f$1 and f$2, and its parameters are called str and tlVar. Readers have to trace the constructor to learn what each field holds. The callback should name the ad name, the request unit reference and the dialog listener plainly, and behave exactly as it does today.

Today AdRewardCallback stores the ad name in f$0, the Ref.ObjectRef in f$1 and the AdDialogListener in f$2. onRewardEarned copies each field into a local (adName, requestUnitId, listener) and null-checks it with Intrinsics.checkNotNullParameter, using the names "$adName", "$requestUnitId" and "$listener". The check messages already say what each value is, so I rename the fields to match: adName, requestUnitId and listener. I rename the constructor's str to adName and the callback's tlVar to rewardItem. The constructor parameter rewardRequest keeps its name. I leave the check message strings alone, so a null still fails with the same text, and the bookkeeping still runs before the listener.

These fields are public, so any other code that reads f$0, f$1 or f$2 would break. I need to search the project for those names before renaming. The same cleanup is going on in the prompt classes, where str becomes adName, and in the new ReadyAdRewardCallback, which already uses adName, adUnitId and listener, so the naming stays consistent. There is no behaviour change to test. A compile check, plus an existing test that triggers onRewardEarned, should be enough to confirm nothing depends on the old names.